The place spinner fails to render: showing the selected place, or opening its drop-down, fails instead of listing place names, so users cannot filter dockets by place. Both the collapsed view and every drop-down row should show each place's name.

PlaceSpinnerAdapter inflates R.layout.spinner_item in both getView and the drop-down path, then looks up the label with android.R.id.text1. I think that layout gives its TextView the app's own id, spinnerTextView, rather than the framework id. If so, findViewById returns null and the following setText or setHeight call throws, so the spinner crashes the first time it draws a row. I want to confirm the id in the layout before relying on it. I could instead rename the layout's id to android:id/text1, but other adapters probably use spinner_item with spinnerTextView, so that still needs a look. Pointing both lookups at R.id.spinnerTextView keeps the layout as it is.

The drop-down logic stays the same. Row 0 still collapses to zero height, and other rows use the theme's preferred item height. A Robolectric test should load dockets with different pickup places. It should open the docket list so the adapter builds both kinds of view, then check that the collapsed view and the drop-down rows show the expected place names without crashing.